Several jump types coming from server-driven navigation data do nothing useful today, because the jump dispatcher does not handle them. These are apply-to-open-a-shop, the cloud warehouse, choosing a shop type, photo image search, and the post-selection shop onboarding form. The onboarding form also has to know whether the user is editing existing data. Make these jumps open the right pages.

The dispatcher in TypeDataContorl switches on JumpType inside to() and routes each known value to an ARouter path through RouterUtil.getPostcardWithTransition. Types 35, 51, 76, 1003 and 1021 have no case yet, so they probably fall through to an unknown-type toast or to nothing. The constructor that takes a boolean modify delegates to this(context, JumpType, text, id) and then throws the flag away. Type 1021 needs that flag, so I'll store it in a field and pass it as the "value" boolean extra to /applyShop/select_step_view. Type 35 goes to the same page with no extra. I'm reusing the existing constructor parameter instead of adding a new constructor, so callers that already pass modify start working without changes.

Type 51 goes to /homen/cloud with an int "CloudStoreType" taken from jumpDataMaps.getId(), where 2 means self-run and 1 means cloud flash delivery. An empty id falls back to 1. A non-numeric id would still throw from parseInt, and a null jumpDataMaps would also fail, so I'm assuming whoever sets type 51 fills jumpDataMaps. That is worth a check. Types 76 and 1003 are plain navigations to /applyShop/select_type and /base/custom_camera_img. The target activities probably need to read "value" and "CloudStoreType" under exactly these keys, which needs a look. A test should confirm that type 1021 carries the modify flag, and that type 51 maps an empty id to 1 and a "2" to 2.